The start screen's login and create-account buttons navigate through unclear helper names (`x1_2.d(view).F(...)`), and Bob's face is set with an odd extra null argument. The screen should use the standard Navigation API and the plain mood call, so it stays readable and builds against the current helpers.

Today `StartFragment` imports `h3.x1_2` and `hb.StartViewModel`. Both buttons navigate through `x1_2.d(view).F(actionId)`, which is unclear but behaves like finding the nav controller and navigating. Bob's face gets `setMood(Mood.HAPPY, null)`. I want plain `Navigation.findNavController(view).navigate(...)` with the same two action ids. That keeps the start-to-login and start-to-registration routes unchanged while dropping the odd helper. A custom wrapper isn't worth it for two calls.

`StartViewModel` now appears to live in `com.almedor.meldarel.ui.login`. This fragment probably sits in that same package, which would let the `hb` import go, but I still need to confirm that. The mood call becomes `setMood(Mood.HAPPY)`; I need to check that `BobFace` exposes a single-argument `setMood`. A test should pin down that each button reaches its destination and that the face shows the HAPPY mood.